The privacy password screen still resets its setup panel through compatibility wrappers for alpha and scale. Those wrappers are no longer needed because view alpha and scale work directly on views. Reading and resetting the panel's opacity and size should use plain view calls, with the same behaviour.

In the VERIFY_MODULE branch, PrivacyPasswordActivity reads the setup panel's alpha. It goes through ViewAlphaCompat.wrap(v).getAlpha() when ViewAlphaCompat.useCompat is set, and v.getAlpha() otherwise. If the value isn't exactly 1f, it uses ViewTransformUtils to put alpha, scaleX and scaleY back to 1f. I want to read alpha with v.getAlpha() alone and reset the three properties with setAlpha, setScaleX and setScaleY on setupPanel. Then I can drop the ViewAlphaCompat and ViewTransformUtils imports.

The one behaviour risk is the compat path. If useCompat was ever true, alpha may have been stored in the wrapper and not on the view itself. So I need to check whether anything else still sets alpha through ViewAlphaCompat, for example the ObjectAnimator2 animations in this class. If something does, the a != 1f check could stop matching. Other classes like WallpaperPreviewViewPager and ThemePreviewGallery are moving to direct setAlpha/setScale calls in the same way. A test should confirm that a panel left partly faded or scaled comes back fully opaque at scale 1 on verify.